Family management in the app stops at viewing a single family. A user has no way to search for a family by name or id, see the full member list with positions, or leave a family. The elder has no way to hand the family over, review and accept join applications, edit the declaration, choose whether joining needs approval, or remove a member. The new family screens (settings, member list, transfer owner) need these server calls behind them so that families can be run from inside the app.

FamilyViewModel only wraps a few requests today, such as fetchFamily, which posts code 294 with a familyId. There is also keep, which pushes a MyFamilyWrap into FamilyManager as a FamilyWrap. The new activities call into the view model for members, apply records, transfers and settings, and none of those calls exist yet. I will add one thin wrapper per server action, following the fetchFamily pattern: a JSONObject body, the shared post helper and a typed ResponseObserver. I keep the view model free of UI state rather than having each activity build requests itself. Each method takes its observer, so an activity can reuse one observer, the way FamilySettingActivity reuses its records observer for fetchApplyRecords and handleApply.

The request codes and field names have to match the server. The search uses 295 with keyword. Member loading uses 296 with familyId. The owner transfer uses 297 and the apply records use 298. handleApply uses 299 with id and a status, where 1 accepts and 2 refuses. saveSetting uses 289 with declaration and joinAudit. quitFamily uses 288 and removeMember uses 287. transferOwner and removeMember send targetUserId. Response types follow what each screen consumes: FamilyMembers for member lists, ApplyRecordWrap for records, FamilyWrap for transfer and settings.

quitFamily is the one call whose success changes the user's own family state. So it returns MyFamilyWrap and passes it through keep, which refreshes FamilyManager without each caller having to remember to. The other calls leave the cached state alone. After a transfer, the cached FamilyWrap may still list the old elder, and that probably needs a follow-up look. Tests should check that each method posts the right code and JSON keys, and that quitFamily updates FamilyManager on success.